In the Handover serialization code, both the JSON writer and the JSON reader use `it` as an explicit variable name: once as a for-loop variable over the queue, and once as a local inside a `map` lambda. This reads like Kotlin's implicit lambda parameter and makes the blocks confusing to follow. Rename these to a clear, descriptive name without changing behavior.

Two places use `it` as an explicit name. In the `toJson` side, the code loops `for (it in queue)` and then reads `it.id`, `it.thumb`, `it.source` and so on inside a `JSONObject().apply { }` block. In `fromJson`, `(0 until q.length()).map { i -> val it = q.getJSONObject(i) ... }` declares a local named `it` and reads every QueueItem field from it. Both compile, but anyone reading this code expects `it` to be an implicit lambda parameter. Inside the `apply` block it is especially misleading, because that block has an implicit receiver and a reader might briefly wonder whether `it` refers to something the scope function provides. I'm renaming both to `item`. It is short, it describes what the value holds, and it doesn't clash with anything nearby; the map lambda already names its index `i`.

This is a pure rename. The JSON keys, the empty-string-for-null thumb handling, the `optString`/`optLong`/`optBoolean` defaults, and the `Source.YouTubeVideo` cast all stay the same, so the serialized format doesn't change and no other file needs an update. Existing round-trip tests, if any, should keep passing. A useful test would check that a handover with a null thumb and with `auto` set survives a toJson/fromJson round trip unchanged.